The progress bar crashes the first time it is drawn after its cached images are cleared. Its background image is never loaded, so drawing it fails on a null bitmap. It should load everything it needs on first draw. The vertical centering also looks wrong on non-square scaling.

When both `bmp_menuBg` and `bmp_progbar` are null, the guarded block in `setImagesProgess` only assigns `bmp_progbar` from `R.drawable.gage_no`. `bmp_menuBg` stays null, and the drawing code then calls `bmp_menuBg.getWidth()` and `getHeight()` to centre the panel. A cold first draw probably dies with a null dereference. The guard already treats the pair as one unit, so the fix is to load `bmp_menuBg` from `R.drawable.bg_gage` inside that same block. I'd rather do that than add a separate null check, because it matches the intent of the guard. While I'm here, the vertical offset `j` scales `DSPT_Y` by `dSizeX` instead of `dSizeY`. That is harmless when both factors are equal, but it misplaces the panel otherwise, so I'm correcting it too.

The test should reset both statics to null after launching the prologue, because the launch may have loaded them already. It then calls `drawProg` with a fresh `ApiGraphics(null)` and asserts that `bmp_menuBg` is non-null. Whether `ApiGraphics(null)` draws cleanly still needs a check under Robolectric.